The alert form validators call the ErrorLog trace methods with bare numbers. writeFunctionalTrace gets 3 on entry and 4 on exit, and writeDebugTrace gets 7 for informational messages. Anyone reading these validate methods has to know what those numbers mean, and nothing stops a mistyped level from compiling and quietly logging at the wrong severity. The calls should name the trace level they mean (entry, exit, information) so the intent is clear where they are read. The logged output must stay exactly as it is today, and the same treatment should apply across all the alert forms that share this pattern.

In this form's validate method, writeFunctionalTrace(3, clientIP) is called as soon as the client address is read. writeFunctionalTrace(4, clientIP) is called just before the errors are returned. Between them, writeDebugTrace(7, ...) logs "Validating the date", "Alert ID is valid", "Alert Content is valid" and "Current page number is valid". The same three numbers appear in the deletion, confirmation and alert-log acquisition forms. The values are not wrong, but they carry no meaning in the code and they are repeated across many call sites, which is why they are hard to read and easy to get wrong.

I want each call to refer to a named level on ErrorLog itself: FT_ENTRY for 3, FT_EXIT for 4 and FT_INFORMATION for 7. Placing the names on ErrorLog keeps them next to the methods that interpret them, and every form already calls through ErrorLog.getErrorLog(). I could define private constants in each form, but that copies the mapping into every class. An enum would be stricter, but it changes the method signatures and touches every caller in the project at once. Plain int constants keep the signatures and behaviour as they are, so I only need to swap literals. I still need to check that ErrorLog actually defines these names with exactly these values, or add them. I also need to confirm that FT_INFORMATION is the right name for level 7 when it is passed to writeDebugTrace, which is not a functional trace. The prefix suggests functional trace, and I should check whether debug traces use the same numbering.

Control flow must not change. That includes when each trace fires (some only when errorFlag is false, some only in the isPagination branches), the 150-character content check, and the error codes such as KASM1804F-E, KASM18184-E and KASM1802D-E. writeErrorTrace takes an error code rather than a level, so it stays as it is. Beyond the four forms I know about, other callers probably still pass 3, 4 or 7 directly. I should search the project for them so the convention is applied everywhere and not only in part.

A test should pin the constant values: FT_ENTRY equals 3, FT_EXIT equals 4 and FT_INFORMATION equals 7. That guards against a later renumbering silently changing log levels. Ideally a check against a stub or captured ErrorLog would also confirm that validate writes an entry trace, then an exit trace, at the same levels as before for both a valid and an invalid request.